The wrap-content ViewPager is still written against a pager API whose method and type names are unclear: a_2, b(), l(), lp.a, and so on. They do not match the androidx ViewPager and PagerAdapter that the rest of the app now uses. Its overrides, listener registration and adapter wrapper therefore do not line up with the real pager.

The pager should keep its current behaviour on the androidx API: it sizes itself to the current page, changes height smoothly while scrolling, and remembers which pages have been created. Screens that embed it depend on that height.

Today the class registers its page-change listener by calling b() in the constructor. It adjusts height in an override named l(float offset, int position, int offsetPixels), and setAdapter accepts an a_2. The inner PagerAdapterWrapper extends a_2 and forwards single-letter methods, a() through o(), to a delegate. onMeasure detects decor children through lp.a and reads their gravity from lp.b, and getViewAtPosition matches children through getAdapter().h(...). None of these names means anything against androidx.viewpager. Wherever the real base class is ViewPager, the overrides either fail to compile or override nothing, so the smooth resizing and page tracking would quietly stop working.

I'll move every reference to the real androidx names. The constructor calls addOnPageChangeListener. The scroll override becomes onPageScrolled, and setAdapter and the wrapper use PagerAdapter. The layout-param fields become isDecor and gravity, and getViewAtPosition calls isViewFromObject. I considered keeping the short names behind a thin shim type. I'm not doing that, because the @Override annotations only guard anything if they point at the library's real methods, and a shim would hide exactly the mismatch that causes the breakage. Judging from the other files in this migration, the rest of the code is also moving to named androidx calls, so this keeps the class consistent with them.

The easiest thing to get wrong is the scroll callback's parameter order. The current override takes the float offset first and the position second. ViewPager.onPageScrolled takes the int position first, then the float offset, then offsetPixels. I have to reorder the parameters and the super call, not just rename them. Otherwise lastPosition would be compared against the wrong value, or the code would not compile. The method stays final. I still need to check that HackyViewPager does not define its own onPageScrolled with a conflicting signature.

I have to map each wrapper method by its signature, not by its letter:
- a → destroyItem, which also drops the index from instantiatedItems
- b → finishUpdate
- c → getCount, which also sizes the SparseArray in the constructor
- d → getItemPosition
- e → getPageTitle
- f → getPageWidth
- g → instantiateItem, which records the created object
- h → isViewFromObject
- i and o → register and unregister of the DataSetObserver
- j and k → restoreState and saveState
- l → setPrimaryItem
- n → startUpdate

The comment in onMeasure that points at l() should name onPageScrolled instead. The measuring logic itself stays as it is: currentHeight is reset to zero in setAdapter, only UNSPECIFIED and AT_MOST modes are resized, and decor heights are summed.

The remaining risk is anything else in the project that calls the old short names on this class or on its wrapper, for example code that casts getAdapter() to PagerAdapterWrapper and reads delegate. Those call sites still need a look. The WrapContentPageChangeListener in the pager package also probably needs to implement the androidx OnPageChangeListener for addOnPageChangeListener to accept it.

A test should check that the wrapper forwards every PagerAdapter call to the delegate. It should also check that instantiateItem and destroyItem add and remove entries in instantiatedItems. Another check: with an AT_MOST height spec, the pager measures to the current page's height plus the height of any isDecor children with TOP or BOTTOM gravity. Finally, it should confirm that scrolling to a new position re-measures, which shows that the position argument of onPageScrolled is wired correctly.